The generated entity classes such as MeasuringEquipmentTGEBImpl name their constructor parameters poorly and inconsistently. The same argument is called oid in one place and poid in another. The fourth String is called name where it is really a reference path. The copy constructors label the version string "name" and the copy flag "deleted". Sibling classes use yet other names, such as template, flag, namespace, p or hbn. Anyone picking an overload from IDE hints can easily pass the wrong string. I'd like every constructor's parameters to say what they actually are, using one vocabulary across the entity classes, with no change in behaviour.

Every constructor in MeasuringEquipmentTGEBImpl does the same thing. It forwards its arguments to the matching EquipmentTGEBImpl constructor, then runs the unchanged try block that follows. The parameter names do not match what the arguments mean. In the (ObjectSet, Class, POID, String) and (ObjectSet, POID, String) forms, the trailing String is called name, but it is probably a reference path. In the (ObjectSet, String, MeasuringEquipment, String, boolean) form, the parameters are s, instance, name and deleted. They actually carry an rcid, a base object to copy from, a version, and a flag saying whether to copy. "deleted" in particular suggests something entirely different.

The other entity classes have the same problem with their own spellings. StoreTGEBImpl uses template/flag and poidText. SphereTGEBImpl uses p, namespace, versionId and instanceId. PersonGroupTGEBImpl uses os, hbn, m and isCloning. So the cause is not a single slip: no shared vocabulary was ever applied. I want to settle on one vocabulary and use it everywhere:
- objectSet for an ObjectSet and objectSetImpl for an ObjectSetImpl
- type for the Class and poid for the POID
- refPath for the String that follows a POID
- rcid for the leading String in the versioned forms
- name and version for the pair after the type
- base and doCopy for the copy constructors

The constructors that take only (ObjectSetImpl, String) or (Class, String) really do take a name, so name stays there.

I could leave the names alone and add javadoc to each overload. But the parameter names are what show up in completion pop-ups and signature help, which is where the mistakes happen. Javadoc across dozens of near-identical overloads would also drift. Renaming is cheap here because no signature changes: types and argument order stay exactly as they are. Overload resolution and every caller are therefore unaffected. The same edit has to go into the other entity classes, such as Store, Sphere and PersonGroup, and probably the remaining TGEB implementations too, or the inconsistency just moves around.

One edge case is shadowing. The new names type, name and version could hide fields of the same name inside a constructor body. These bodies only call super with the parameters and then run the existing try block, so I need to confirm that nothing in them refers to a field by a bare name that would now resolve to a parameter. MeasuringEquipmentTGEBImpl declares operatingTemperature, which no parameter name matches, but superclass fields still deserve a quick look. Another point is that parameter names are only visible through reflection if the code is compiled with parameter metadata. Nothing probably depends on that, but a search for reflective constructor lookup by parameter name is worth doing before I call this purely cosmetic.

I also have to be careful not to reorder arguments while renaming. For example, (ObjectSet, String rcid, Class type, String name, String version) must still pass rcid, type, name and version to super in that order. The copy constructor must still pass base before version. An accidental swap of two Strings would compile silently, so I'll check each super call against its new parameter list rather than trust the rename.

For tests, the code compiles either way, so the useful check is behavioural. I'd build an instance through each public overload with distinct values for poid, refPath, rcid, name and version. Then I'd assert that each value comes back from the corresponding accessor on the resulting object. I'd also check that the copy constructors with doCopy true and false behave as they did before. That pins down that the rename did not swap any same-typed arguments on their way to the superclass.